The level-loading code is hard to follow because many of the fields and helpers it uses have names that do not say what they hold. Object spawn coordinates, starting facing and state, waypoint indices, object ids, per-object event data, marker pixel positions, map entry counts, event flags and the battle wave table all look like unrelated rendering or animation state. This makes loading and placement bugs easy to write and hard to spot. Names should describe what each value means, across the classes that share them. Loading, sorting and placement must behave exactly as they do now.

Level's load routine walks every map entry from the tile map reader. It creates markers for type 180 and sprites for hero and object entries, copying each entry's coordinates into the sprite. A type 181 object whose event direction is -3 or -35, and whose id is negative or has a set stage flag, gets a companion 161 sprite. Objects are then sorted along the longer map axis, and each sprite's starting waypoint is resolved against the markers. The logic holds up. The trouble is the vocabulary. Sprite.refX and refY are spawn positions. variant is the facing the sprite starts with, set to 1 or 3 by the parity of the first byte value. moveState is a starting state, spawnAnim is a waypoint reference and param is an object id. owner is the per-object event action record from GameBalance.attachStatusData. Selection.selectedIndex and selectedRow hold a marker's pixel coordinates.

None of these names can be fixed from inside Level alone, because the fields belong to Sprite, Selection, TileMapReader, StageState, GameData and GameBalance. So I am renaming at the declarations and following every use. Sprite's fields become spawnX and spawnY, startFacing, startState, startWaypoint and objectId, with eventAction and hasEventAction in place of owner and dirty. TileMapReader.count becomes entryCount, StageState.flags becomes eventFlags and GameData.scriptTable becomes waveTable. In Level, view becomes animations and particles becomes floatingTexts. Several other Sprite fields are being renamed to skill and status-effect names as well. The alternative would be comments or local aliases in Level, but the same misleading names would remain in every other class that touches these fields.

Some class names move too. Uses of ScriptRunner now point at Audio, ImageBank at ImageBank2, and the floating-text array's element type at Palette. StageEntities.initStageEntities becomes addBuiltInScripts. It is unclear whether the new class names read any better than the old ones, so I will not change them further here. I am just matching Level to the declarations and checking each class's constructor and static members still fit: Palette(Level), ImageBank2.load, ImageBank2.lastIndex and Audio.addStep.

There are a few places where a rename could easily alter behaviour. Sprite's default values move with the renamed fields: objectId, spawnX, spawnY, startWaypoint and waypoint all start at -1, and startFacing starts at 2. The waypoint resolution loop compares startWaypoint with markers[found].x. That x is a different field from the new pixelX and pixelY, so I must not fold them together. The companion-161 check must keep testing objectId < 0 before it indexes eventFlags, or a negative index becomes possible. The sort must still compare spawnX when mapWidth >= mapHeight and spawnY otherwise. applyAttribute keeps its switch on the same attribute keys, with only the target fields renamed.

Beyond Level, BattleScene needs its field types and world references updated, including floatingTexts being cleared on reset and the ImageBank2 release calls in dispose. GameBalance needs its stat initialisation rewritten against the new Sprite names. Anything else reading the old names, such as rendering, AI or save code, will fail to compile until it is updated. I will rely on the compiler to find those places rather than on search, since short names like count, flags and param are too common to grep reliably.

For verification, loading a level before and after the rename should give the same object count and order. Each sprite should have the same spawn coordinates, starting facing, starting state, resolved waypoint index and object id. The marker count and coordinates should match, and companion 161 sprites should appear under the same conditions. The selected object should still end up with objectId 0, and the finish index should still be one past the image bank's last index. With those results matching, I can be confident nothing but names has changed.